The chatbot block reply test never checks what the preview row actually displays. It only checks that one row appears. Its mocked message block JSON also uses a "text" field, but the app reads message text from "message". The test should use the real field name and confirm the preview shows the block's message text, so wrong text can't slip through unnoticed.

The mock server returns, for the "messageblocks/b1" path, one block named "Welcome" whose "messages" field is a JSON string holding one entry with type 1. That entry stores its content under "text". After the test selects that block, it waits with idleMainUntil until the preview has exactly one child, and then it moves on to switching chatbots. Nothing asserts what the row displays. So if the parser ignores "text" and reads a different key, probably "message", the row still appears with empty content and the test passes anyway.

I'll rename the key in the fixture to "message" so it matches what the message model probably deserializes. Then, after the wait, I'll assert that the first child's TextView with id R.id.message shows "Welcome to the shop". I still need to confirm that the row layout really uses R.id.message for the message body. This keeps the check in the existing test rather than adding a new one, because the setup is already there. The later assertions on the blocks spinner stay as they are.